The Hue bridge state action editor saves its result through older helper calls: a Locale-installed check, string arguments, and a result code of 10000. These no longer match how the other plug-in editors talk to the host. It should instead ask the host for a 10-second wait and use the same capability check as the other editors.

Today HueBridgeStateActivity gates on isLocaleInstalled, calls addStringArgs with an empty array, and passes 10000 to setResultCode on the return intent. The TaskerHelper.TaskerResult class keeps result codes for the completion broadcast in setResult, and it asks for a wait through the REQUESTED_TIMEOUT extra. So a 10000 passed as a "result code" here is most likely meant as a 10 s timeout request. Elsewhere, HueEditActivity, LifxEditActivity and EditActivity are moving to hostSupportsVariableReplacement, setVariableReplaceKeys and requestTimeoutMS. I am making this activity use the same three calls instead of keeping aliases for the old names.

One edge case: setVariableReplaceKeys writes nothing when the key array is empty. The call here is therefore a no-op, but I keep it so this activity has the same shape as the others. LifxEditActivity only requests the timeout when hostSupportsSynchronousExecution is true, while this activity requests it unconditionally. That difference still needs a look. A test should check that the returned intent carries REQUESTED_TIMEOUT set to 10000 and that no variable-replace-keys entry is added to the bundle.